The add-route bottom sheet no longer builds against the current view binding and callback interface. It still refers to the old names for the co-worker field, the route-name field and the save button, and it calls the old method name on the result callback. The sheet should compile again and behave as before. Tapping the co-worker field opens the picker and fills in the chosen name. Saving checks that a co-worker is chosen and the route name is not empty, then reports the result and closes.

Right now the sheet inflates `bottomsheet_add_route` into a `ConfirmBarBinding`. It wires click listeners on `edtCoWorker` and `btnSave`, reads and flags errors on `edtRouteName`, and on a valid save calls `getCallback().onSelected(1, selectedCoworker, routeName)` before dismissing. Those field and method names probably no longer exist on the binding and callback types, because the layout ids and the listener interface have been renamed. Other screens are moving the same way: the date range dialog now uses `firstInput`/`secondInput`, and the route list activity uses the standard tab listener names. So the references here simply fail to resolve.

I could rename the layout ids back to the old names, but other screens are adopting the generic names too, so I'll point the sheet at the new members instead. Those are `startInput` for the co-worker field, `endInput` for the route name and `confirmButton` for save. The callback method becomes `onItemSelected`. The picker's own listener in this file already overrides `onItemSelected(int, int, String)`, so the result callback probably shares that interface shape, though I still need to check the signature. The argument order stays the same: request code 1, co-worker index, route name text. The `checkNotNullExpressionValue` message strings still say "mBinder.edtRouteName". They are only diagnostic text, so I'll leave them alone.

Behaviour must not shift. Validation still rejects a missing co-worker with the toast "Please select co-worker.". A non-empty route name passes, and an empty one shows "Please enter route name." inline on the route field. A test should check three things. A tap on the co-worker field opens the picker and writes the picked name back into that field. Saving with an empty name shows the inline error and does not dismiss. A valid save calls the callback with request code 1 and the entered name, then dismisses.